On the confirm-order screen, when several member accounts are checked and one of them has no brands, the total deduction amount and the selected account data stop at that account. Later checked accounts are ignored. Every checked account that has brands should still count toward the amount and the submitted data.

In the presenter, two loops walk over mXlist and look at each checked account's getBrands(). When the brands list is null or empty, the first loop returns allAmount right away and the second returns null. Any early exit is wrong here, because the loops are meant to collect data from every checked account. An account with no brands should simply add nothing. Returning at that point throws away every account after it. In the second method it also throws away whatever was already gathered, and probably hands the caller a null it has to handle.

The fix is to skip that account with continue, so the loop goes on to the next index and the method reaches its normal return. I'm not adding null checks in the callers, because the empty-brands case isn't an error. A test should check three cases: an empty-brands account placed before and between accounts that have brands, where the sum and the collected result still include those accounts; all accounts empty or unchecked; and a brands list that is null rather than empty. The callers of the second method still need a look, since it may no longer return null in this case.